Building a MultiLineString with a tab size of 0, or with a line width too narrow to fit one tab in half of it, crashes with a division-by-zero error. Such settings should instead leave the indentation unchanged, so odd formatting configurations still produce output.

Right now the indent setup computes reducedWidth as (lineWidth / 2) / tab * tab and then, when lineWidth is non-zero and larger than reducedWidth, wraps pos with pos % reducedWidth. There are two ways this divides by zero. A tab of 0 fails on the first division. A positive tab larger than lineWidth / 2 makes reducedWidth come out as 0, and the guard lineWidth != 0 still passes, so the modulo divides by zero. I could catch the exception or clamp tab to at least 1. But clamping would invent a wrap width the caller never asked for. Defining reducedWidth as 0 when tab is 0, and guarding the modulo on reducedWidth > 0, handles both cases with one rule. If there is no usable wrap width, pos stays equal to indent. The lineWidth != 0 check becomes redundant, because a zero width already gives a reducedWidth of 0.

Tests should cover three cases. With tab 0 the constructor must not throw and must keep the indent. With a width smaller than twice the tab the indent must also stay as it is. The documented case of width 80, tab 2 and indent 46 must still start lines at column 6. I also update the comment to describe the no-wrap case.